When an app-open ad fails to show, or the splash ad fails with an error, the app can close instead of opening the next screen. An ad failure should never strand the user. The app should always move on to the next screen, just without an ad.

In `onAdFailedToShowFullScreenContent`, `AppOpenShowCallback` calls `AppOpenAdManager.startNextActivity` only when `activity.isFinishing()` is false. The error branch in `AdEventForwarder` guards `SplashActivity.openNextScreen` the same way. Both guards assume that a finishing splash means the load path has already started the next activity. That assumption is weak. The activity can be finishing for other reasons. When it is, the failure handler does nothing, the splash goes away, and no next screen ever starts.

I'll drop the `isFinishing` check in both places so the failure paths always navigate. I'll also rewrite the comment in `AppOpenShowCallback` to say that only the failure path navigates here, and that the success path started the next activity when the ad loaded. The risk is a second launch in the case where the load did start the next screen and a show failure follows. I still need to check whether `startNextActivity` and `openNextScreen`, or the related changes elsewhere, make sure the screen opens only once. A test should pin down two things: a show failure or error on a finishing splash still opens the next screen, and the next screen is not opened twice.